SessionManager passes a bare 0 as the mode when it opens its shared preferences. A comment sits next to the call to explain that the number means private mode. Readers should be able to see the intended access mode from the code itself, with no note needed.

Right now PRIVATE_MODE is a var set to the literal 0. The init block hands it to getSharedPreferences along with the PREFERENCES name. The only thing tying that 0 to private access is a comment above the call saying mode 0 is Context.MODE_PRIVATE. That works, but the meaning depends on the comment. The comment also sits away from where the value is defined, so it could drift if someone edits one and not the other.

I'll initialize PRIVATE_MODE from Context.MODE_PRIVATE directly and delete the comment, since the name now says what it means. The value the call gets is the same, so how preferences are opened doesn't change. I could also drop the field and pass the constant inline. But PRIVATE_MODE is a public var, so other code may read it, and that still needs a look before removing it. Keeping the field avoids that risk. No test should notice a difference. At most, a check that the preferences still open under the "preferences" name in private mode would do.